Across the job tests (account, product, checkout and browse flows), every check that a button or view fails openly when the server is unreachable is written out as a four-line lambda: click a view on a screen, then return that screen. The same boilerplate repeats many times and differs only in the activity and the view id, which buries what each test is actually checking. I want these click-based offline checks expressed in one short line per check, keeping exactly the same behaviour and assertions, so the tests read clearly and new ones are easy to add.

Right now each test that wants to prove a screen degrades openly calls failsOpenly with a supplier lambda. Nearly every use has the same body: call click(activity, id) and then return that same activity. In the account tests this covers the login, register and forgot-password submit buttons, the OTP submit and resend views, and the change-password submit. The product, checkout and browse tests repeat it for add-to-cart, review submit, pincode submit, the wallet checkbox, place order and search. The repetition is pure noise, because the only things that vary are the activity and the view id.

The cleanest fix is to add a protected overload of failsOpenly in JobTestBase that takes an Activity and an int id and builds that same lambda internally, delegating to the existing supplier-based failsOpenly. That way the failure-checking logic is not duplicated and the behaviour stays identical. I am keeping the lambda form, not replacing it, because some checks do more than click. The checkout summary, for example, calls apiCallForUpdatePaymentStatus("S") directly inside its lambda, so that call has to stay on the general form. A click-plus-id overload covers the common case without forcing odd callers into it.

Every call site that is exactly "click then return the same activity" then shrinks to failsOpenly(activity, id). I need to confirm each lambda really returned the activity it clicked on, and in every case I am collapsing it does. The surrounding assertions, such as the userId preference staying 0 after the login and OTP checks, stay as they are. No new test is needed, since the existing suites exercise the overload at every converted site. They should pass unchanged, which confirms the refactor preserved behaviour.